The recharge dialog and its sibling screens convert dp to pixels by calling a free function, and they pull the single-click helper from several different packages. The codebase should use one receiver-style Int conversion and one shared click package everywhere, so call sites read the same and helpers aren't scattered.

Right now RechargeDialog imports the top-level dpToPxInt from the base ktx utilities and calls dpToPxInt(320) when it sets the window width. It also takes singleClick from viewext. Other screens use clickutil, clickutils, clicks and click for the same helper. I'm moving this file to click.singleClick and writing the width as 320.dpToPxInt(), an extension on Int. The other files keep their local names, such as clickWithTrigger and singleClick2, through import aliases, so their click calls don't change. That is less churn than renaming every use.

The import that brings the extension into scope is written in an unusual form. It does not resolve, since a Kotlin import cannot end in parentheses, so I need to fix it before relying on it. It has to match what the ktx package actually exports, or this file and every sibling will fail to compile. The rest of the window setup stays as it is: dimAmount, WRAP_CONTENT height, and assigning attributes. A test should check that the dialog's window width equals 320dp converted to pixels on the device density, the same as before.